Tests in the same module cannot reach the collaborators that EventsDataService holds: its repositories for user events, pen doses, pen events, nutrition, aggregated activity, workouts, medication, spikes and sleep, plus its developer logger. All of these are private constructor properties. Tests need module-level access to check that the service was wired with the intended dependencies, without making them part of the public API.

EventsDataService takes a CoroutineScope, nine repository interfaces and an IDeveloperLogger through its constructor, and every one is a private val. Code outside the class therefore cannot confirm which instance was injected. The same need shows up in other services in the module, such as HealthDataService, CgmSystemService and CertificateManager, where selected private members are being relaxed to internal. I plan to follow that pattern here so access stays consistent across the module.

I choose internal over public because it keeps the members visible only within the module, and the IEventsDataService interface contract is unchanged. Adding getters or a debug accessor would put more surface area on the class. I leave `scope` private because it needs no outside access, and I leave the companion object private. The types do not change and no behaviour changes. Nothing outside the module should depend on these members. A test should build the service with fakes and assert that each internal property returns the same instance it was given.